The class that builds the app's HTTP clients is written against types and methods with short, unclear names like `x`, `u`, `aa`, `.a()` and `.b()`. Nobody can tell from reading it which timeout is which, how the logging is set up, or how the auth headers get attached. The network code around it has the same problem. This class should be written against the readable public HTTP-client API instead, so it can be maintained and its callers compile against the same types. Nothing should change in behaviour: the same timeouts, logging level, header names, token values and log messages.

`HttpClients` has three getters. `getSharedClient` lazily builds one client and keeps it in a static field. `getAuthClient` and `getBoxClient` build a fresh client on every call. Each of those two captures a token once and adds an interceptor that rewrites every request with one header. For `getAuthClient` that is `Authorization` carrying "userId:accessToken" from `AccountManager`. For `getBoxClient` it is `access-token` carrying the `BOX_TOKEN` preference. Both also attach a header-level logging interceptor and set two 7-second timeouts. Everything is expressed through the unclear names `x`, `x.a_2`, `u`, `u.a_2`, `aa` and `ac`, with builder calls named `.a` and `.b`. That makes the code unreadable, and it makes the meaning of each call depend on argument types rather than names.

The need comes from the network layer as a whole. `ApiClient`, `SgManager` and `ServerApi` are moving to the plain `okhttp3`, `retrofit2` and `io.reactivex` types. `ApiClient` will hold its client as `OkHttpClient` and pass it to `Retrofit.Builder.client`. So these getters must return `OkHttpClient`, or the callers will not compile. I am not going to add an adapter or keep both type sets side by side. That would only move the unreadable names somewhere else.

The main risk is mapping the overloaded calls correctly, because the order differs between getters. In `getSharedClient` the chain calls `.b(7, SECONDS)` first and `.a(7, SECONDS)` second. In the other two, `.a` comes first. I read `.a(long, TimeUnit)` as connect timeout and `.b(long, TimeUnit)` as read timeout, consistently across all three. The shared client therefore gets `readTimeout` then `connectTimeout`, and the others get `connectTimeout` then `readTimeout`. Builder order does not matter here, but getting the two names swapped would. The single-argument calls differ by method name, since both take an interceptor. The logging builder passed to `.b` becomes `addNetworkInterceptor` with `HttpLoggingInterceptor` at `Level.HEADERS`. The anonymous interceptor passed to `.a` becomes `addInterceptor`. Inside the interceptor, `chain.a()` is the request, `.e()` is `newBuilder()`, the two-string `.a` is `header`, and `chain.a(request)` is `proceed`.

For edge cases, `header` replaces any existing value of that name rather than appending one. I read the existing two-argument call that way. The captured-token behaviour stays as the comments describe: a client built earlier does not see a later token. The `Log.e` and `Log.d` messages keep the same tags and text. `getSharedClient` keeps its unsynchronised lazy initialisation exactly as it is now.

Other pieces to check: the build needs the `okhttp3` logging interceptor as a dependency, and that still needs a look. Any other caller of these getters that declares the old return type will need updating. `HttpClientManager`, which `SgManager` uses, probably needs the same treatment.

A test should pin down the following. `getSharedClient` returns the same instance on repeated calls. Each client has a 7-second connect timeout and a 7-second read timeout. A request sent through `getAuthClient` to a local mock server arrives with `Authorization` equal to "userId:accessToken". A request through `getBoxClient` arrives with `access-token` equal to the stored `BOX_TOKEN`. A request that already carries the header ends up with a single value, not two.